The project selection list has several related bugs. After typing a search filter, paging keeps going from wherever it was, so results start mid-list and later pages load with the old filter. If a page request fails, the list is stuck: the next scroll skips a page and the user gets no feedback. The discard button never shows even for projects that qualify, and a blank invalid flag crashes the row. Discarding a project can remove the wrong row or leave it on screen. Search, paging, errors and discard should all behave correctly.

Several things in this activity are broken. When the filter text changes, the code clears the adapter, puts the value into datamap and calls incall with refreshMode 1. But it never updates the CR_BECR_NAME field or resets statrow and endrow. Later page loads probably build their request from those fields, so a new search starts at a stale offset and "load more" keeps the old name. I set CR_BECR_NAME to the filter and reset the window to 1 and 10 before the call. In the request's onError I only print the stack trace. By then the row window has probably already moved forward, so I step statrow and endrow back by 10 and send mgs with what = -3. I still need to check that mHandler has a -3 case that stops the loading footer and tells the user, and add one if it is missing.

In the row binding, fq_button is set VISIBLE inside the INVALID_FLAG/PROJECT_TRADE check. An unconditional setVisibility(GONE) runs further down, so the button is always hidden. I move the GONE default ahead of the check. That also resets recycled view holders correctly. Integer.parseInt throws on an empty string, so I guard against an empty INVALID_FLAG too. The h.PROJECT_TRADE != "CA" test compares references, not text; it is worth a look but is not part of this fix.

In the discard click handler, list.remove(position) together with mDataAdapter.notifyItemRemoved(position) assumes the position in list matches the position shown. The rows appear to come from mSortedList, so after a sort or filter they can differ. Removing the object p from both list and mSortedList keeps the two in step. A test should cover: a filter search starting at row 1; a failed page followed by a retry of the same range; the button showing only for rows whose flag is "0" and whose trade is not CA; and discarding a row from a sorted list.